The navigation argument classes (ShopAddProductFragmentArgs and its siblings) implement a short, unclear NavArgs type and compare fields through an equally unclear Intrinsics helper. They should use the standard androidx.navigation.NavArgs interface and Kotlin's areEqual, so the classes work with the regular navigation tooling and read clearly.

Right now ShopAddProductFragmentArgs imports NavArgs from k3 and Intrinsics from mf. Its equals checks shopId and keyword through Intrinsics.areEqual. Other args classes in the project use similar unclear names, such as k3.f_2 and mf.k_2.b. The goal is for every args class to implement androidx.navigation.NavArgs and compare fields with kotlin.jvm.internal.Intrinsics.areEqual. That way navArgs and Safe Args style consumers recognise them, and the equality semantics are plain: null-safe equals.

In this file I'll drop the two k3/mf imports and write the fully qualified names. That keeps the file free of confusion with the c5.BundleArgs import, and most of the sibling classes are being written the same way. Both fields in equals, shopId and keyword, keep their comparison, and hashCode is left alone. I still need to check that every caller passing these classes as the old k3 type compiles against androidx.navigation.NavArgs. A test should pin down that equals treats null and matching fields the same as before, and that two args objects with equal fields compare equal.